Several callbacks that fetch the current screen's alert dialog helper hold it in a local named `alertDialog2`. No first `alertDialog` exists in those scopes, so the "2" suffix misleads readers into looking for one. The name should simply be `alertDialog`, the same across every callback, with no change in behaviour.

In RouteMethodsListBuilder, when `ScreenActivity.Companion.getCurrent()` returns a screen, the code reads `screen.getAlertDialog()` into `alertDialog2`. If that is non-null, it calls `AlertDialogHelper.show$default` with the how_to_cap title, `alertButtons`, `true` and the mask 0x9FFE. CameraEventListener, FutureDropCallback, CrossLoginUpdate, StartDriveResultHandler and StopRadarHandler follow the same pattern with the same suffixed name. The suffix has no meaning in these scopes, so I'm renaming the local to `alertDialog` in each of them together. That keeps the code consistent and makes it easy to search.

This is a pure rename of a block-local variable. The null checks, the arguments to `show$default`, `showMessage$default` and `showDialog$default`, and the return of `Unit.INSTANCE` all stay as they are. The one thing to confirm is that no other `alertDialog` is declared in these enclosing scopes, so the new name neither shadows nor collides with anything. No new test is needed. The existing behaviour of showing a dialog when the activity has one, and skipping it when it has none, should keep passing unchanged.